In the raw file list, Document entries show whatever preview image the recycled row last had, often a video or audio icon from another file. Documents should get their own file icon. Also, reading the duration of each media file leaves its metadata retriever open. Retrievers should be freed so scrolling long lists does not pile up native resources.

In onBind, the switch on the file type sets an icon for Video but leaves Document as a bare break. RecyclerView reuses view holders, so previewView keeps the image from whichever item last used that holder. Giving Document its own drawable, ic_file, fixes this. Clearing the image instead would leave an empty square, and an icon matches the other cases. The output file adapter has the same switch and the same retriever code, so it needs the same fix.

For the duration, a MediaMetadataRetriever is created for every non-Undefined, non-RawAudio file and never released. I will read the duration string inside a try block and call release() in a finally block, so the retriever is freed even when setDataSource throws. Parsing stays outside the try. A null from extractMetadata(9) still makes parseLong throw, and the existing catch below handles it, as the comment says. A test should check that a recycled holder showing a Document gets ic_file, and that release runs when setDataSource fails.